On the jobs list, the "couldn't load jobs" block and the "Show more" link are built inline in JobsScreen, apart from the shared list-item renderer that draws the same two items elsewhere. They can drift: the inline link keeps the accent colour while more jobs load, even though taps are ignored. Both items should come from the shared renderer so they look and behave the same everywhere.

When loading fails and no jobs are held, JobsScreen puts up a column with FieldLabel("Couldn't load jobs") and an ErrorBox that retries through vm::refresh. When more jobs exist (not onlySaved and s.jobs.size < s.total), it shows a Text reading "Loading…" or "Show more (N left)", made tappable through FilterActions(vm, 3) and always coloured accent. LazyItemScope.renderItem already draws both: mode 0 (MODE_ERROR) is the error block with its retry, and any other mode is a linkText that calls jobs.fetchJobs(false) and is greyed while disabled. I call renderItem(vm, ui, 0) and renderItem(vm, ui, 1) from those two branches and leave the when conditions as they are.

renderItem takes a MutableState today, and ui here is probably a read-only State, so I loosen its parameter to State<JobsUiState>, since it only reads from it. I still need to check three things: that its retry does what vm::refresh does, that fetchJobs(false) matches what FilterActions(vm, 3) triggers, and that its enabled flag follows loadingMore. Tests should cover the error item with an empty list and the link appearing only under the existing condition. They should also check the remaining count in the label and that the link is disabled and greyed while more jobs load.